The shared static field on TableGame that holds the current table number is named questionCount, but it does not count questions. The practice screen uses it as the table being shown and stepped with Next and Prev. The quiz reads it as an optional starting table, where zero means "use the saved range". The toolbar action copies it into currentTable. Anyone reading these screens is misled by the name. It should be renamed so that it says it holds the practice or start table, with no change in behaviour on any screen.

The static int questionCount on TableGame has nothing to do with question counts. In the practice fragment it is the table being shown. onClick increments it on Next while it is below 45, decrements it on Prev while it is above 2, and passes it to resetBoxes and showTable. The tap handler uses the same 45 and 2 bounds to decide whether to show the Next and Prev buttons. announceAnswer divides the answer by it to recover the multiplier it speaks. In MainActivity, menu case 1 sets it to the first saved table before showing practice. Case 2 sets it to zero before the quiz. The champ action copies it into currentTable. The quiz fragment treats zero as "load the range from settings" and any other value as the start table, with the end fixed at 30.

The name is the problem. Even the class Javadoc in the practice fragment has to explain that questionCount "is used as the table number". Other comments do the same, such as the MainActivity comment about "table questionCount". I want a name that carries the meaning on its own. practiceTable fits the main use. The quiz's zero-means-range convention is a small stretch, but the field is set right before the quiz opens, so the name still reads sensibly there.

I considered a smaller alternative: keep questionCount and add more comments, or add a separate field for the quiz's start table. More comments only paper over the misleading name. A second field would change how MainActivity and the quiz talk to each other and risk a change in behaviour. A pure rename keeps every read and write site semantically identical. So I rename the declaration on TableGame and every use. In this file that covers the Javadoc, the visibility checks, announceAnswer, the onViewCreated path that calls showTable and resetBoxes, and the Next, Prev and Reset branches of onClick. It also covers the quiz's start logic and its comment, both MainActivity cases and the champ action. The comments that say "questionCount" get updated too. The MainActivity comment can be simplified to say the practice screen starts at the first saved table.

The edge cases should not move. The 2 and 45 bounds stay exactly as they are. Integer division in announceAnswer is unchanged, and zero is still the quiz sentinel. The field is a public static, so I still need to search the whole project for any other reference to questionCount that would break the build. That includes other fragments, layouts or reflection-style string uses. A field named questionCount may also be expected somewhere that really counts questions, and that is probably where the original name came from. Any such use needs a look before I assume it is unrelated.

Tests should confirm the behaviour is unchanged. Opening practice from the menu shows the first saved table. Next stops at 45 and Prev stops at 2, with the buttons hidden at those ends. The spoken answer recovers the right multiplier. Opening the quiz from the menu still reads the saved range and shows its summary. The champ action passes the current practice table along as currentTable.